The pull-to-refresh listeners extend a base class called `v` and override methods named `a` and `b`. These names say nothing about which callback is the pull-down refresh and which is load-more. That makes the listeners hard to read and easy to wire up backwards. The listeners should use a descriptive base class and callback names, with their behaviour unchanged.

Today `AccountRefreshListener` extends `com.cjj.v`. In `a`, it clears `fragment.accountList`, resets the cursor and requests again. In `b`, it takes the last item's order number as the cursor and calls `requestCapitalList`. The only clues to which method is refresh and which is load-more are the comments and bodies. The same pattern runs through the other listeners: events, experts, orders, guesses, rank and hit rate. So I will rename the base class to `MaterialRefreshListener` and the callbacks to `onRefresh` and `onRefreshLoadMore` everywhere at once, and keep each body as it is.

The library class itself has to expose the new names, and `MaterialRefreshLayout` has to dispatch to them. That probably needs a look in the parts not touched here. `@Override` on each method makes the compiler catch any listener I miss or any mismatch. I must map `a` to `onRefresh` and `b` to `onRefreshLoadMore`, not swap them. Some listeners declare them in the other order, such as `GuessRefreshListener2`. A test should pin this down: a pull-down clears the list and resets the cursor, and a load-more uses the last item as the cursor.